The history screen's listener class is cluttered with local variables that read HistoryFragment.initialFlag, store it in a throwaway int named i or i2, and never use it. This happens in the refresh, load-more, long-press and item-click handlers. The reads do nothing. They make a reader wonder whether the flag matters to these handlers, and they add noise to code that is already hard to follow. I want those dead reads gone so each handler shows only what it actually does. Refresh, paging, delete confirmation and item-click behaviour should stay exactly as they are.

In every handler of HistoryListener, the code first assigns this.historyFragment to a local, then reads the static HistoryFragment.initialFlag into an int called i or i2. After that it does the real work: it calls reloadAssessRecords or reloadTrainRecords, or it asks the HistoryPresenter to load the next train or assess page. Long-press builds the delete dialog, and item click starts AssessRecordActivity. The int is never used afterward. The same pattern appears in ActionClickListener's delete branches and its BLE connect branch, which also reads BleActivity.initialFlag. That branch also copies BleClient.SERVICE_UUID into an unused local, which is what keeps the UUID import there.

The fix is to delete these locals outright. I could instead make the flag meaningful, for example by checking it before reloading. But nothing in the handlers reads the value, so adding a condition would change behaviour that no one has asked to change. The one thing I need to confirm is that reading a static int field has no side effect worth keeping. A plain field access could only matter by triggering class initialization of HistoryFragment. These handlers already hold a live HistoryFragment instance, so the class is initialized by then. Removing the read therefore probably changes nothing at runtime. In ActionClickListener, the UUID import has to go together with the SERVICE_UUID local so the file has no unused import. Whether initialFlag is still used anywhere else needs a look before anyone considers removing the field itself. I am leaving the field alone.

Everything else stays as it is: the fixed 2000 ms finishRefresh and finishLoadMore delays, the trainPage++ and assessPage++ post-increments, and onItemClick always opening an assess record regardless of kind. A test should pin those down. Refresh on kind 0 reloads assess records and other kinds reload train records. Load-more on kind 1 requests the current trainPage and then advances it, and the default branch does the same with assessPage. Long-press returns true.